Several names in the hero and zombie data do not match what they hold. The per-zombie table in HeroData is called projectileTable, the level count is called animCount, and Zombie's getCost() returns the id of the zombie's hint text, not a price. The almanac screen and level tests read these names, so anyone working on zombie stats or level selection is led to look in the wrong place. I want the names and the column comments to say what the data is: zombie rows, number of levels, and hint text. Behaviour must stay exactly the same.

Today Zombie looks up its own stats by scanning HeroData.projectileTable for a row whose column 0 equals its type. From that row it takes health from column 4, speed from column 5, damage from column 6, weight from column 7 times 100, state from column 3 and, in getCost(), column 2. The only caller of getCost() that matters is the almanac screen in MenuScreen. It adds 110 to the value and passes it to HudPainter.drawHint, so column 2 is a text id for a hint, not a cost. The table comment says column 0 equals the row index, 0 through 16. The rows are zombies, and GameScene even sizes zombieRoster from it. So projectileTable is simply a wrong name, and "cost" in the Zombie lookup javadoc is wrong too.

I want to rename, not reshape. Renaming the table to zombieTable and getCost() to getHintText() keeps every index and every cast the same, so health, speed, damage, weight and state come out unchanged. A wrapper or alias over the old name would leave the confusing name around, and other code would keep using it. The cleaner route is to change every reference at once. Java will flag any reference I miss, because the old identifiers will no longer exist.

Other things have to move with it. MenuScreen's almanac loop and its "needs a row" comment must use zombieTable, and its drawHint call must use getHintText(). GameScene's zombieRoster sizing needs the new name. The level test bounds spawn types by the table length and needs the new name as well. HeroData.animCount is really LabelTable.labels.length, and the test asserts it equals 40 alongside levelTable. MenuScreen uses it to wrap levelIndex, so it becomes levelCount. The heroTable column comment should call columns 1 and 2 name text and hint text, matching how the hero almanac draws them. That call site then uses getNameText() and getHintText() on HeroCard, whose renames I still need to check in that class. A few GameScene fields with misleading names, such as panelY, which holds an x position, and the script tables, are worth fixing while I am there.

Edge cases are the same as before. An unknown type still falls through each lookup to whatever follows the loop, which the javadoc says throws. The byte casts on column 2 and column 3 do not change, so the text ids stay in the same range. The level wrap still adds levelCount minus 1 to keep the remainder non-negative.

Tests should pin down that levelCount is 40 and matches levelTable's length. They should also check that every spawn type indexes into zombieTable. It would be worth a check that each zombieTable row's column 0 equals its index. Beyond that, compiling the whole project is the main guard against a missed reference.